Scheduling a local status notification for a tag that is already scheduled, such as re-scheduling "stamina", does not replace the earlier alarm. Both alarms stay set, so the user can get duplicate or stale notifications. Request codes also restart after the helper is recreated, so new alarms can collide with ones saved earlier. Re-scheduling a tag should replace its pending alarm, and new tags should always get a request code nobody else is using.

Right now the constructor always sets _requestCode to 1, and schedule builds the PendingIntent from _requestCode. It then REPLACEs the row for the tag with that code and increments the counter. A second schedule for the same tag therefore gets a fresh request code. The REPLACE overwrites the table row, but the alarm under the old code stays in AlarmManager, and that old code is no longer recorded anywhere. After end() and a new instance, the counter starts again at 1, which can match a code still stored for another tag. Scheduling a new tag would then quietly overwrite that tag's alarm.

I can fix both without a new table. In the constructor I read MAX(request_code) from status_notification and start the counter one past it. On an empty table MAX returns NULL and getInt gives 0, so the counter still starts at 1. In schedule I look up the tag's existing request_code first and reuse it when one is found. That way the new PendingIntent matches the old one and alarmManager.set replaces the old alarm instead of adding another. I keep incrementing _requestCode on every call, even when I reuse a code. This only skips numbers and never reuses one, so I leave it. Cancelling the old alarm explicitly would also work, but reusing the code is simpler and keeps the row consistent with what is set.

The test should cover this. Scheduling "stamina", then "stamina" again, then "event" leaves stamina at its original code 1 and two alarms set. After end() and a new instance, a new tag "login" gets code 4, giving three rows and three alarms.